When a user leaves the lucky turntable screen and comes back, the start button's pulse animation doubles up. The old pulse keeps running alongside the new one, so the button throbs unevenly. Coming back should leave exactly one pulse running on the button.

Each time startPulseAnimation runs in LuckyTurntableActivity, it builds a fresh AnimatorSet and stores it in pulseAnimator. That set scales startButton's scaleX and scaleY through 1, 1.1 and 1. Nothing stops the previous set first. The animation is probably started again when the screen returns to the foreground. If the earlier pulse is still running, it is orphaned: we lose the reference but it keeps driving the same view properties. I will cancel any existing pulseAnimator before building the new one. A null check covers the first run. This is simpler than trying to skip the restart when an animator already exists. Skipping would also need to handle a set that has already ended, and cancelling covers both cases.

The test opens the turntable and grabs the first pulseAnimator. It then pauses, stops, restarts and resumes quickly, while the first pulse is still in its opening beat. It asserts that the old animator is no longer started and that the current pulseAnimator is.